The profile screen's demo reel row is meant to show the reel's embedded video in a web page. The web-view holder that renders it still expects a generic embed item with a url and options. It depends on an HTML generator and a fullscreen listener from a separate web package. The profile data now arrives as a demo reel item carrying an embed code and a Bundle of arguments (asset and template), so the row cannot be bound. Please make the demo reel row render its YouTube or Vimeo embed again, with fullscreen video and the existing load-once behaviour unchanged.

Today WebViewHolder casts each bound item to EmbedViewModel. It reads url to decide whether to load. If the url contains "youtube" or "vimeo" it calls the generator's oddly named a method with a success consumer, an error consumer and embed.options. Any other url collapses the layout. Loading also requires a non-null pageLoadListener that reports the page as not loaded, so a rebind does not reload. The holder's types (HtmlContentGenerator, CustomViewListener, EmbedViewModel) do not match what the demo reel row now supplies: a ProfileDemoReelViewModel with embedCode and a Bundle of arguments.

I'll switch the holder to the types the rest of the app is moving to. The constructor takes a ContentSubscription<Bundle> and calls its load with the same two consumers, passing embed.arguments. The fullscreen listener becomes FullscreenListener. ArtworkWebViewHolder is being moved onto the same two types, so both web holders share one contract and I don't keep an adapter around the old generator. I'll keep the control flow as is. That covers the null check, the case-sensitive substring test with its mixed || and && precedence, the collapse on anything else, and the guard on pageLoadListener. Only the field names change: embedCode replaces url and arguments replaces options. Changing the matching rules is outside this task.

Edge cases stay as they were. An empty or null embedCode skips loading entirely. A non-YouTube/Vimeo embed code collapses the row. A null arguments Bundle is passed straight through to load, and how load handles that still needs a look. Whatever constructs WebViewHolder, probably the profile adapter, must now supply a ContentSubscription<Bundle>. The cast in bindItem will also fail for any remaining EmbedViewModel items, so callers need checking. A test should bind a demo reel item with a YouTube embed code and check that load gets its arguments. It should check that a non-matching code collapses the layout, and that a second bind does not reload.